On the task card, tapping the button of a TO_RECEIVE task that also has a command runs the command, and the reward is never claimed. Users who finish a task should always be able to collect the reward from that button, whether or not the task carries a command.

In the button's delayed click listener on btnTask, the first thing checked is task?.simple?.toOverAppCommand. If a command is present, CommandDispatcher.dispatch runs and the listener returns at once. So the status-based branch, which presumably calls the reward listener for TO_RECEIVE, is never reached for such tasks. The existing comment even says so. The smallest fix is to skip the command branch when simple.status equals TaskStatus.TO_RECEIVE.status. I put a takeIf on simple ahead of toOverAppCommand, which keeps the early return for every other status. Clearing the command at the data layer would also drop it in places that may still need it, so I leave the data alone.

When no task is bound, the click is still dropped, because the chain is null-safe. The comment in init needs updating to match. Tests should check three cases: TO_RECEIVE with a command calls the reward listener and does not dispatch, other statuses with a command still dispatch, and an unbound task does nothing.